Requests crash with a NullPointerException when any parameter value is null. This happens both when the request map is built and when the request signature is computed. A null parameter should go out as an empty string and be signed the same way, so callers no longer crash.

There are two loops over parameter maps that call toString() on every value with no guard. The first copies the map into endMap after the token and api_version are added. The second, in the signing path, fills a string map and a list of keys. A comment there even warns that every value must be non-null. A single null value from a caller therefore throws before the request is sent. I also need to check what map2Rp does with a null value, because the new comment claims it sends "".

I'd rather convert null to "" in both places than drop the key. If the key were dropped, the key list used for signing would stop matching the sent map, and the server would reject the signature. What matters is that the sent value and the signed value agree, so both sites must use the same rule. A test should pass a map with one null value and check that no exception is thrown. It should also check that the value goes out as "" and that the signature matches one computed with "" in its place.